Several search screens get stuck when the server answers with an error. On the search tab, if the trending-hashtags request fails or comes back with success false, the spinner spins forever and no empty message appears. On the hashtag screen and the full user search, one page answered with an error status leaves the spinner up and stops paging for good. In the full search, a late answer can also replace newer results. Errors should hide the spinner, show the empty message or a "Connection issue" toast, and let the next scroll try again. Late answers should be ignored. Tests should cover all of this.

On the search tab, `HashtagSectionCallback` reads `data[0].section_data` before it checks `success`. A reply with success false has no data, so `getJSONArray` throws. The catch only prints the stack trace, the spinner stays and `noDataLayout` never shows. A non-successful HTTP status is worse: the callback has no branch for it at all. The fix is to read the path only inside the `success` branch and to add an else for `!response.isSuccessful()` that hides `progressBar` and shows `noDataLayout`, the same as a false `success` already does.

`HashActivity.loadPosts` clears `canLoadMore` before each request, and only an arriving page sets it back. An error status leaves both `canLoadMore` false and the spinner visible, so the grid can never page again. I reset `canLoadMore` on every way the request can end: the error status, `onFailure`, and a `success` false reply. The spinner is hidden on the error status and on failure. The one case that keeps it false is a hashtag with no posts. `Sound_Cat_Select` has the same pattern and gets the same reset. The full user search (`SearchAll`) probably needs the same treatment. Its `hasMorePages` should come back after an error page, a "Connection issue" toast should appear, and the spinner should go. I still have to check how it tracks which request is current.

The stale-answer problem in `SearchAll` comes from overlapping requests. Two requests can overlap: a browse page (empty keyword) fired before the user typed a name, or a keyword search fired just before the field was cleared. Whichever answers last currently wins. The search should keep only the answer that matches the current keyword and page, and drop the rest. I want to see whether the screen already keeps enough state to compare against, or whether it needs to remember the query it last sent.

For the tests I want real HTTP errors through the same Retrofit and OkHttp stack, not a mock. The helper `failing()` builds a copy of `ApiClient.retrofit` whose base URL has an extra `gone/` segment, so the stub server answers every call with 404. It then creates a `UserService` from that copy. Each test swaps that service into the screen's `userService` field and puts `api` back afterwards. For the callback I call `onResponse` directly with a null call. One case uses `Response.success` of a map with `success` false; the other uses `Response.error(500, …)`. After each I assert the spinner is hidden and the empty layout is shown. This relies on the callback never touching the call, which holds for the lines I have in mind.

The hashtag test needs more posts. With 12, the first scroll seemed to load everything and the final `pageNo` was 3. A page that fails and is then retried needs pages still left to load. So I post 21 and let the first page settle before swapping in the failing service. Then I scroll, wait for `canLoadMore` to come back with the spinner gone, restore the service, and loop scrolling until all 21 are in. The later checks change to match: `pageNo` becomes 4 and the pager's data length 21. The check that a finished grid, and the pager's broadcast, ask nothing more stays.

In the user search test, the error part asserts four things: `hasMorePages` comes back, the spinner is hidden, the latest toast reads "Connection issue", and typing a keyword against the failing service still clears the spinner. The stale-answer parts call `searchData(me, "", pageNo)` after the keyword results are in, and then check the adapter still holds exactly one row. They also type a name and clear it at once, and check the browse list keeps the full `total`. Together these pin the error-status, stale-answer and callback paths at the behaviour a user sees.